In the hot-search grid, the first inner view of some cells is meant to sit 16 pixels to the right. Today the shift is applied again each time the grid repeats that pass, so the content keeps creeping further right. The offset should be exactly 16 pixels, stay stable across repeated passes, and come back after the cell is laid out again.

Right now, for some cells, the grid takes the cell's first inner view and calls `layout` with left and right each moved by 16. The bounds it starts from are whatever the view already has, and nothing records that the shift was done. If this code runs more than once between real layouts of the cell, the offset keeps adding up. That can happen with repeated draw or layout passes, or on invalidations during scrolling. I'm inferring this from the symptom, and the exact callback still needs a look. What I need is to shift once for each fresh layout of the inner view.

I'll remember, per inner view, the left edge it had right after I shifted it. On each pass I shift only when no edge is stored yet, or when the current left no longer matches the stored one. A mismatch means the cell laid the view out again and reset its position. I'll keep this in a `WeakHashMap` keyed by view, so views that are recycled or discarded don't stay alive because of the map.

I'm not using `setTag`, because the adapter or view holders may already use tags. Moving the offset into padding or XML would touch other files, and I want to keep this change local.

One edge case remains. If a fresh layout happened to put the view exactly at the stored shifted left, the shift would be skipped. I accept that, since it is very unlikely.

A test should run the pass several times and check that the inner view's left is only 16 past its laid-out position. It should then force the cell to lay out again and check that the view is shifted by 16 once more, not 32.